The rows in our bottom sheet ignore taps. In both the plain list and the selectable list every row gets an empty click handler, so callers cannot react when a user picks an option. In the selectable list, a row counts as checked when its text equals an entry in the preselected list, so two rows with the same text are always checked together. Each row should report its own taps and carry its own selected state. The trailing action row should also use the active text colour.

In DorvavioBottomSheet, the plain list renders each string in type.items through CenteredTextRow with onClick = {}. The selectable list works out `found` by asking whether type.preselectedItems contains the string, then passes that as `checked` to CenteredSelectableTextRow, again with an empty onClick. The comment there already admits the weakness: matching is by equality with the text, so duplicates are all checked together. No item the caller passes in type.items can respond to a tap. Only the trailing lastElementButtonState row has a working click.

I want each item to carry its own title, its own onClick and, in the selectable case, its own isSelected. Then the sheet just forwards them. I could keep strings and add one callback that takes an index or a string. But an index-based callback leaves selection tied to a parallel list, and a string-based one keeps the duplicate ambiguity. Per-item data removes both. The item types of the sheet's type classes, and the field name on lastElementButtonState (buttonText becomes title), probably change alongside this. Every caller that builds these lists will need updating, and that still needs a look. The "Last button element" key stays as it is, so the note about it not clashing with other item keys still holds.

CenteredSelectableTextRow becomes internal so other elements in the module can reuse it. Its parameters become title, isSelected and textColor to match the item fields. The checkbox inside still shows only when the row is selected, and its own change callback stays empty because the surrounding Box takes the click. The last row switches its colour from fillAccent to typoActive. Tests should check that two rows with equal titles can differ in selection. They should also check that tapping a row calls that row's onClick and no other.